The friend-remark screen has fallen out of step with the other friend screens. It still builds on the plain base activity, so it lacks the swipe-back behaviour that the friend settings and image pager screens have. It also calls helpers under names the rest of the app no longer uses: a "_2" user-id getter, `showToast`, unclear EventBus calls, and an `initViews` hook. It should look and behave like its neighbours and use the same names for the current user, toasts and event posting. The remark save itself must work exactly as before.

Today `AlterRemarkActivity` extends `BaseActivity` and sets itself up in `initViews`. When the user saves, it checks that the typed remark is not null or empty; an empty remark gives a "note name cannot be empty" toast. Otherwise it calls `api.resetPassword(userId, App.getUserId_2(), newRemark)`. On success it hides the keyboard and toasts the server's info text. If the friend for `destid` is found locally, it saves the new remark and fires two events through `EventBus.getDefault().bX(...)`: first the friend entity, then "1001". It then finishes. On an API error it toasts the display message and stays open.

The problem is consistency. The sibling screens, such as the friend settings and image pager screens, extend `BaseSwipeBackActivity` and override `initView`. They read the user through `App.getCurrentUserId()`, toast with `ToastUtils.show`, and use `register` and `post` on EventBus. `bX` is an unclear name next to `post`, and `getUserId_2` next to `getCurrentUserId`. Keeping this one screen on the old names leaves it on a different base class and behaving differently. So I am moving it onto the same conventions rather than adding a special case or a shim that maps old names to new ones.

The base class change also renames the setup hook. I have to override `initView` so the swipe-back base calls my setup. If I kept `initViews`, the title, the hidden tips text and the `api` field would never be set up. Everything else is a straight rename. The user-id argument goes to `getCurrentUserId()`, the three toasts go to `show`, and the two event calls go to `post`. I keep the order: the updated friend first, then "1001", since listeners depend on it. I am not touching the fact that the remark goes through a method named `resetPassword`. That naming is odd and still needs a look in the API layer, but it is a separate task.

Several behaviours must survive the move. `finish()` still runs whether or not the friend is found locally. On error the screen still stays open with the typed text so the user can retry. The empty-remark check still blocks the request. `Long.parseLong(destid)` still needs a numeric extra, as the comment already notes. The stray `App.getInstance()` call before the request does nothing useful here, but it is harmless, so I leave it.

A test should check several things. The request receives the id from `App.getCurrentUserId()`. A success with a known friend posts the friend and then "1001" in that order, and then finishes. A success with an unknown friend posts nothing but still finishes. An API error shows the display message and does not finish. An empty remark shows the empty-name toast and sends no request. It should also confirm that `initView` runs, so the title reads the remarks string.